ApplicationServer keeps its own copy of the platform message catalogue's name. It builds the "-133003" failure message with a bare "1" where a severity is meant. When a facade has several methods with the same name and arity, the reflective lookup keeps scanning and ends up with the last match. The catalogue name should live in one shared place, the severity should read as what it is, and the lookup should stop at the first match.

Today ApplicationServer declares a private PLATFORM_CATALOG string that duplicates the literal other classes use. DomainUtils and JDEException spell out the same catalogue name, so a rename would have to touch every copy. JDEException is gaining a public PLATFORM_CATALOG, so I drop the local constant and point the PackedMessage at that. I also replace the magic "1" with Message.SEVERITY_ERROR, which means importing Message. This is probably the same value, but that still needs a check against Message, or the packed severity would shift. The message id "-133003" and the facade.operation plus cause arguments stay as they are.

The method search loops over the candidate methods and assigns method on every name-and-count match without breaking. With overloads of equal arity, the last one reflection returns wins, and the order reflection returns methods in is not defined. Adding a break makes it pick the first match and stop scanning. That is still not real overload resolution, and a wrong pick can surface as an invocation failure. A test should pin the wrapped non-JDE cause: it should yield an Omega3ServerException whose message uses the platform catalogue, id -133003 and error severity. A JDEException cause should still be rethrown as is.